Several places in the codebase open the shared preferences file by passing a bare 0 as the mode. That literal says nothing to a reader, so in one spot a comment has to explain that 0 means private mode. Every call that opens preferences this way should name the mode explicitly. The code will then read clearly and line up with platform conventions, and storage behaviour stays exactly the same.

In CheckVersionTask, getSharedPreferences(QrdLib.prefsName, 0) is called in three places. One reads the phone number before checkVersion, one reads the dontShowKey suppression value when deciding on the update dialog, and one writes waiterActiveKey. The same bare-literal pattern appears throughout the codebase: ParsedResult, OrderHistoryTask, QuestionsSyncTask, the GCM service, MyProfilePrivacy, CustomCsv, XqrCodesActivity, HistorialTask, RestaurantPayments, Historial and Favoritos. BizCardProvider does it with MostrarQr.PREFS_NAME. ParsedResult even carries a comment saying mode 0 is Context.MODE_PRIVATE. The fix is to pass Context.MODE_PRIVATE everywhere.

This is purely a readability change. The constant's value is 0, so the prefs file and its access mode do not change, and no stored data is affected. I prefer the named constant to a shared helper or a wrapper, because a helper would change call sites more broadly than needed. Files that do not already import android.content.Context need that import added. That applies to QuestionsSyncTask, RestaurantPayments, Historial and Favoritos. In CheckVersionTask I still need to check that Context is imported, since `c` and `a` may be typed as subclasses. Other places that still pass 0, including those not touched here, are worth a grep. A behavioural test adds little here. The check that matters is that the build compiles, and existing tests that read and write these preferences should still pass unchanged.